The launcher's splash screen calls splash.getFondDegrade() twice: once to test for a gradient and again to build its drawable. It should read the gradient once and use that same value. This makes the code clearer and keeps the null check and its use on one object.

Right now WDAbstractLanceur builds a vertical, centred LinearLayout for the splash. It calls splash.getFondDegrade() once for the null check and again to call creerDrawable(). If there is no gradient, it falls back to setBackgroundColor with CadreDessinable.couleur(splash.getCouleurFond()). The double call is redundant. If the getter ever returned something different on the second call, or built a new object each time, the check and the use would not be tied to the same value. I'll keep the result in a local of type IWDDegrade, which means importing that interface from the laf.style.degrade package, and test and use that local.

The fallback colour branch stays exactly as it is. This is a tidy-up like the one that moves the rectangle layout-params helper into ChampComposant. Behaviour should not change. A test should check both paths: a splash with a gradient gets the drawable as its background, and one without a gradient gets the converted background colour.